Custom attributes on a role, such as an email address, are stored with the role system's provider. Email resolution reads role attributes from the mapped role attribute store, so a value set on a role is never seen there. When that store exists, a role's other attributes should be read from and written to it.

findAttributeProvider uses the principal's directory service when it knows the attribute. Otherwise it asks a lookup helper for the first registered provider for the principal's type that knows the attribute. When none does, the helper returns null, and the caller falls back to the directory service, or for roles to the role system's provider. So a role attribute like an email address ends up with the role system. EmailAddressResolver instead reads role attributes from the mapped attributes under the alias pap.role.attribmap, so reads and writes go to different places.

I'll keep the lookup order and change only the helper's final fallback. For type 2, which I take to be a role, it returns the thing acquired for pap.role.attribmap, cast to IThingID, instead of null. I still need to confirm that acquireURI returns null rather than throwing when the alias is missing. Only then does an installation without the mapping keep the old role-system fallback. Users and groups must still get null. A test should set a role attribute, read it back through the same path EmailAddressResolver uses, and check that a user attribute is unaffected.